The district adapters in the change-address screen are called DistrictAdapter2 and DistrictAdapter3. Those names say nothing about which list each one drives. One fills the horizontal strip of top-level districts, and the other fills the vertical list of sub-districts under the chosen one. Anyone reading ChangeAddressActivity or its listeners has to open both classes to tell them apart. The classes should carry names that say what they show, with behaviour left exactly as it is.

ChangeAddressActivity keeps two district lists. hlvDistricts is a HorizontalListView backed by hlvItems and a DistrictAdapter3. ChangeAddressDistrictResponseListener builds that adapter once data arrives. districtListView is backed by districtItems and a DistrictAdapter2, which the activity builds when it sets up its lists. Both adapters highlight one selected index, starting at 0, so the numeric suffix is the only thing in their names that tells them apart. That is the whole problem. The horizontal one is the outer, "big" district level and the vertical one is the sub-district level, so I'm renaming DistrictAdapter3 to BigDistrictAdapter and DistrictAdapter2 to SubDistrictAdapter. I'm not merging them into one class. They differ in fields, in the listener hook, and probably in rendering, so merging would be a behavioural change and not a naming fix.

The rename covers the class declarations and constructors, the imports and field types in ChangeAddressActivity, the construction in ChangeAddressDistrictResponseListener, and the adapter field and constructor parameter in DistrictItemClickListener. Anything else that references the old names still needs a search, including other activities and reflection-style lookups. Otherwise the build breaks. Nothing observable should change, so a successful compile plus a quick check that selecting a top district still cascades into sub-districts and shops is enough.